On the income detail screen, typing a second decimal point into any of the five amount fields misbehaves when the cursor is not at the end. Instead of dropping the stray dot, the screen deletes the last character, which destroys digits the user already entered. Picking a different county or town also leaves the old, now-mismatched town and village selections in place. Some network failures leave the loading dialog spinning with no message. The screen should discard only the extra dot, clear dependent region fields when a parent changes, and always close the dialog and show the network error on failure.

Each of the five amount watchers (et_yjsr, et_jyxsr, et_sjfbsr, et_newtzsy, et_newqtsr) has the same recovery path. When the text is not a valid value, it shows the "输入非法字符" toast, calls setText with the string minus its final character, and moves the cursor to the end. That works only when the offending dot was typed at the end. If the user places the cursor inside "1.25" and types a dot, the text becomes "1.2.5". Chopping the last character gives "1.2.", which the nested watcher pass triggered by setText probably chops again. The user loses digits they never meant to touch.

I want a single helper, withoutTypedDot(EditText), that all five branches call in place of the substring expression. It reads the current selection start. The character just left of the cursor is what was just typed, so if that character is a dot I remove exactly it. If the cursor index is out of range or that character is not a dot, for example after a paste, I fall back to removing the second dot in the string. That still yields at most one dot and keeps every digit. I prefer this to stripping all dots after the first, because it keeps the typed-dot case exact and touches nothing else. I leave the setSelection-to-end call and the toast as they are. The comment above the et_yjsr watcher should now say the dot just typed is removed rather than the last character.

One edge case needs checking. The fallback assumes a second dot exists. If indexOf found none, the cut would be -1 and substring would throw. The invalid branch is probably only reached for a leading dot or a doubled dot, but I should confirm what the validity check actually covers. A text that starts with "." and has only one dot would hit the fallback with no second dot to find. The later parseDouble calls in three of the watchers depend on the shortened text being valid, so the helper must always return a parseable value on that path.

Separately, the county and town pickers write the new code to prefs and set tv_xq or tv_xz, but they never invalidate the levels below. A village chosen under the old town stays displayed. So when the chosen county value differs from tv_xq's current text, I clear tv_xz and tv_cun. When the chosen town differs from tv_xz, I clear tv_cun. Re-selecting the same value should leave the children alone, which is why the comparison runs before the new text is written.

For the two network requests, only one onFailure overload dismisses mDialog and shows the toast. The handler probably dispatches to a different overload depending on the error body: a JSONObject in one request and a raw String in the other. Those cases currently fall to the default and leave the dialog up. I add the matching overloads with the same dismiss and toast, logging the status code and throwable.

Tests should cover several cases. A dot typed at the end of "12.5" should give "12.5". A dot typed mid-string in "1.25" should keep all digits. Pasted text should lose only its second dot. et_zj must still total correctly after a correction. Changing the county should clear the town and village, while re-picking the same county should clear nothing. A failure with a JSON body or a string body should close the dialog and show the toast.